Tapping a user in the connections list today drops the viewer straight into a chat with that person. A tap on a swiped card does the same. Tapping someone should open their profile instead, so people can see who they are before messaging. The member-only gate must still apply. The explicit message action should keep opening the chat screen.

Right now ClickLikeAction is typed against MessageAdapter and calls MessageAdapter.checkMemberAccess. When that check passes, it calls Router.openChat with the user's id and username. The member check and the list clicks now live in ConnectionAdapter, whose own row click I'm also switching to openUserProfile. So this action has to take a ConnectionAdapter and call ConnectionAdapter.checkMemberAccess. Its navigation becomes Router.getInstance().openUserProfile with the same context, id and username. The doc comment should say it opens the profile, not a chat.

I'm deliberately not touching ClickMessageAction's destination. It still builds the extra_message_contact_bean bundle and navigates to ChatActivity, because that one is the explicit message entry point. SwipeCardAdapter's card-body tap gets the same openChat-to-openUserProfile switch. A test should pin two things. First, with a member-only adapter and a non-member user, nothing opens and the payment screen is shown instead. Second, otherwise openUserProfile receives the bean's userId and username.